On the doorbell's call screen, the garage door button opens a dialog listing the door and its state. If the phone turns while that dialog is open, the dialog does not come back as it was: the call screen probably fails to rebuild it at all. After a rotation the same dialog should reappear, still listing the garage door with its current state, just as it did before the turn. This matters because people often rotate the phone while on a doorbell call, and losing or crashing the screen then is a poor experience.

DoorbellAssociatedItemDialog takes its item type (36 for garage doors, and the other types listed in its comment) as a constructor parameter, currentItem. newInstance builds it with DoorbellAssociatedItemDialog(item) and passes it to MultiStateItemPollDialog.newInstance. That is fine when the call screen creates the dialog itself. When the activity is destroyed and rebuilt after a rotation, though, the fragment system makes the dialog again from its saved state. It does that through a no-argument constructor, which this class does not have. So the rebuild probably fails outright, and even a rebuilt instance would not know its item type. Its response filter depends on currentItem matching the request class, so it would also mishandle the poll results.

The fix is to give the class a plain no-argument constructor and keep the item type in the fragment's arguments under a private key. currentItem becomes a getter that reads requireArguments().getInt(...). newInstance puts the type into the arguments after MultiStateItemPollDialog.newInstance returns. Arguments are saved and restored with the fragment, so a dialog the system makes again keeps its type with no extra work. I am not adding a default value to the constructor parameter: a recreated dialog would then silently get the wrong type. I am also not saving the type in onSaveInstanceState: arguments are the usual place for construction data and survive without me writing save and restore code.

This relies on MultiStateItemPollDialog.newInstance setting an arguments bundle on the fragment it returns. requireArguments() throws otherwise, so I still need to check that. Because currentItem is now a getter, nothing may read it before the arguments are set, for example in an initializer. That also needs a quick look. The listener handed to newInstance is probably not restored with the fragment. Whether the rebuilt dialog still reports back correctly needs a look too, but it is separate from the item type.

The test should drive the real path. It grants RECORD_AUDIO, lets the stream "play" through ShadowMediaPlayer and logs in as the demo user. It taps the video card's start glyph and builds DoorbellStreamActivity from the intent that was started. It waits until the garage door button shows the closed state, with the label followed by a space, then taps it. It checks that a showing dialog holds the row "Garage door" followed by the closed state on the next line. A small helper, shownInDialog, looks in ShadowDialog.getLatestDialog() only while that dialog is showing, so a stale, dismissed dialog cannot pass.

Then the test simulates the rotation by hand with an ActivityController: pause, stop, saveInstanceState into a Bundle, destroy. It then builds a fresh activity from the same intent and runs create, start, restoreInstanceState and postCreate with that bundle, then resume. The assertion that matters is that the dialog made again still shows the garage door as closed. That proves the item type came back and the poll for garage doors runs again. I also update the class comment to mention this behaviour.